When the core drops while the phone is on Wi-Fi and nothing is set to bring it back, the workspace status still says it is reconnecting. That is misleading: in that case the core returns only once the app is reopened, so users wait for something that never happens. The status should tell them to reopen the app. Off Wi-Fi, or when recovery is underway, it should keep saying reconnecting. The "No screens yet." hint on the empty screen area should also go.

`WorkspacePanel` already receives `wifiConnected` and `autoRecovering` through `setOfflineContext`. Its comment says these flags have no wording of their own, so the status text stays the same. The refresh path builds the status map and calls `WorkspaceStatus.text(all, notice)`. A lost core therefore always produces the generic reconnecting string, even when the two flags show that no reconnect will come.

I don't want a new status key. The key from `WorkspaceStatus.key(all)` also decides urgency through `MultiscreenLayout.isUrgentStatusKey`, and I want the colour to stay as it is. So I keep the key and override only the wording. `WorkspaceStatus.text` gets a third argument that maps a key to replacement text. When `wifiConnected && !autoRecovering`, the panel passes a singleton map from "reconnecting" to the new `status_reopen` text; otherwise it passes an empty map. `WorkspaceStatus.text` needs that overload, and `UiText` needs the `status_reopen` string. Both still need a look. The `setOfflineContext` comment must then say what the flags now do. A notice should probably still take precedence over the override, but I should check how `text` orders them.

In the same pass I drop the empty-state drawing in the screens view's `dispatchDraw`, which painted `screens_empty` centred when state existed but `screens` was empty. The seams and children still draw. The `screens_empty` entry in `UiText` goes with it. The test should stop the runtime on the host's default Wi-Fi and expect `status_reopen`. It should then clear all networks and expect `status_reconnecting`, which pins down both sides of the condition.